If a user opens the delivery preferences editor and leaves it before its counters (or territories) finish loading, the late response still reaches the editor's fragments after they are detached. That can crash or disturb the app instead of simply being ignored. The preferences screen the user returns to should stay intact and keep showing the saved counter, for example "Counter: Escazu".

Right now the store fragment's counter request callback and the custom-address fragment's territories callback run their work no matter what state the fragment is in. The success handlers fill a spinner and may show toasts. The custom-address error handler builds a toast from getActivity() and getResources(). Once the user backs out of EditDeliveryPreferences, these fragments are detached, but the Volley response can still arrive. Then getResources() throws, or getActivity() is null, and the crash takes the app down while the user is already back on the preferences screen. The simplest fix is to return early when isAdded() is false at the top of each affected callback. Cancelling the requests on destroy would also work, but it means tracking request tags through RequestHandler, which I'd have to check first. A guard at the callback covers success and error paths alike. I'll add a short comment on the guards so the reason is clear. The other callbacks in these fragments probably need the same check, and I still need to look at them.

The test opens the delivery preferences and waits for textview_counter to fill in. It then clicks the edit button, builds the started editor activity with Robolectric, and destroys it right after create, before its counters come back. After settling, the preferences screen must still show "Counter: Escazu". That shows the late callback neither crashed nor disturbed it.